In the expanded program entry of the schedule, the description and subtitle show up in each other's places: the subtitle text fills the description area and the description fills the subtitle line. Each field should appear in its own place. The program icon loading should also use the image loader by its readable Picasso API rather than the opaque type now used.

In ProgramViewHolder.bind, the selected item calls setTextOrHide(descriptionView, cursor.getSubtitle()) and setTextOrHide(subtitleView, cursor.getDescription()). The getters are crossed, which is exactly the swap users see. Unselected rows pass null to both, so they hide either way and the bug only shows on the selected program. The fix is to pair each view with its matching getter. Changing which view each layout slot holds would also hide the bug, but it would leave a trap for whoever next reads the code.

The icon path takes an imageLoader of type com.b.a.aj and calls its unclear a(...) methods. I am switching the parameter to com.squareup.picasso.Picasso, using load(icon).into(iconView) when an icon exists and cancelRequest(iconView) otherwise, so a recycled holder does not get a stale image. ProgramAdapter's imageLoader field has to become Picasso too, and wherever the adapter gets that instance needs a look. A test should bind a selected cursor with distinct subtitle and description values and assert that each lands in the right view, and that both views hide when the row is not selected.